The event card composables no longer compile against the current shared UI components. The image edge colour is now a property, not a function. The remote image takes a differently named URL parameter. The simple icon's parameters have been renamed. Click callbacks elsewhere now allow the analytics label to be absent. The weekend guide vertical event card has to build again and behave as before. It must also accept a nullable analytics label so callers no longer need to invent a placeholder value.

The weekend guide vertical card currently calls `model.imageResource.getEdgeColorInt()` for the image background and passes `url =` to `EBRemoteImage`. Its follower icon goes through `SimpleIcon` with `resId`, `contentDescription` and `tint`. The shared API now exposes the edge colour as a property, `edgeColorInt`, and `EBRemoteImage` expects `imageUrl`. `SimpleIcon` has settled on `iconId`, `accessibilityDescription` and `colorTint`. `VerticalEventCard`, `SearchBar` and the overflow menu icons are moving to the same names, so this card has to follow. There is no point keeping a local adapter or shim, because every call site is being brought into line. I only rename arguments and switch the edge colour to its property here. Sizes, content scale, tint colour and description strings stay exactly as they are, so nothing visual should change.

The `onClick` signature also changes so that `analyticsLabel` is `String?`. This matches `WeekendGuideListener.onWeekendGuideEventClicked` and the `VerticalEventCard` callback, which both accept a null label now. Whatever the card passes as the label can be null, and downstream analytics handling probably needs a look to confirm it tolerates null and doesn't crash or log "null". Callers that pass a method reference need their types to line up, and `WeekendGuideBucket` probably forwards this callback, so it needs checking too. A test should click a card whose model has no analytics label and assert that the callback receives the event id and a null label. A screenshot or semantics check can confirm that the follower icon's content description and the image still render.